On the home feed, the welcome greeting and the location prompt should act as one call to action with two outcomes: the user goes ahead or backs out. Going ahead should lead to the location permission request, and backing out, including dismissing the dialog, should just clear the dialog. The home screen should react to that outcome rather than to how the dialog was closed.

Right now HomeActivity subscribes to LocationPermissionRequestEvent, which calls PermissionsChecker.requestPermission for LOCATION, and to WelcomeDialogDismissedEvent, which sets welcomeDialog to null. The welcome dialog is becoming a dialog fragment with a click listener. Its positive button passes the button id to the listener, and onCancel passes BUTTON_NEGATIVE. Whoever handles that listener then decides whether the location call to action finished or was canceled. So I am switching the two subscriptions to LocationCtaDoneEvent and LocationCtaCanceledEvent and leaving their bodies alone. That keeps the activity tied to the CTA outcome and not to a particular dialog, so another prompt can post the same events later.

The new events sit in com.ebay.app.homefeed.events, all lowercase. UserReturnedEvent stays in com.ebay.app.homeFeed.events. That package split needs a check so the imports resolve. I also need to find every place that still posts the old events, update it, and probably delete the old classes. On the done path, welcomeDialog is not cleared in this handler, so I should check whether something else clears it. Otherwise a stale reference could linger. A test should post the done event and confirm the LOCATION permission request. It should also post the canceled event and confirm welcomeDialog is cleared and no permission is requested.